In the Test demo, the local variable holding the bytes that get signed and then verified is named `soredata`, which reads like a typo and hides its role as the source data. It should have a clear name so readers of the example see at once what is being signed.

Right now the demo builds a byte array from "testetstest", stores it in `soredata`, signs it with the private key loaded from the PFX using "SHA1withRSA", and then verifies it against the public key built from the certificate string. The name `soredata` is unclear. It is probably a misspelling of "source data". Since the class is meant to be read as an example of how to use CertSignUtil, a confusing name makes it harder to follow.

I'm renaming it to `srcdata` and updating both places that use it: the `digitalSign` call and the `verifyDigitalSign` call. The comment already says verification uses the same algorithm name and the same data bytes as signing, so both calls have to keep pointing at the one variable. Otherwise that promise breaks and verification would print false. Nothing else changes. The key loading, the algorithm string and the exception handling all stay as they are. To check it, the example should still print true.